The attribute row components, such as the one for CodeListValue4gmiMI_ObjectiveTypeCode, set their fonts with a bare style number 2. A reader can only tell that this means italic from a nearby comment. The style should be stated by name so the intent is plain in the code itself. The rows must still look exactly as they do now.

In the CodeListValue4gmiMI_ObjectiveTypeCode component, the label, the flag, the XML field's component and the format part each get new Font("Dialog", 2, 11). A comment above them explains that style 2 is Font.ITALIC. The same comment-and-magic-number pattern repeats in many sibling classes, including GmlidAttributeComponent, CodeSpaceAttributeComponent, the Xmlns* components, XlinkroleAttributeComponent and Definition4LEFTTRACAttributeComponent. I'll replace the literal with Font.ITALIC everywhere. Font.ITALIC is the constant whose value is 2, so rendering doesn't change.

I'm not pulling out a shared font constant or helper, even though the repetition invites one. Each class builds its own Font instances today, and a pure rename keeps the work mechanical and low-risk across so many files. The explanatory comment is now redundant, but leaving it does no harm. Other components may still use the raw 2, so I'll grep the project for Font("Dialog", 2. A test, or a quick check, should confirm each of the four parts still reports italic style, size 11, family Dialog.